When loading the cash-consolidation inconsistencies fails with a remote or business error, the screen only prints a stack trace and silently shows an empty grid. The user should see the failure reported, and the grid should not be cleared as if nothing were found.

In `executaAtividade`, `inconsistencias` is reset to a new empty list. The query then runs inside a try, and both `RemoteException` and `GenericException` are caught, printed and swallowed. Execution continues to the part that fills the grid on the Swing event thread from the field. So a failure looks exactly like "no inconsistencies", and the user never learns the query broke. The method already declares `GuiException`, and the loader that runs it is probably what shows such errors to the user.

I'll keep the `printStackTrace` calls for the log and rethrow each exception wrapped in `GuiException`. This leaves the flow to the existing error path rather than adding a dialog here. Because the throw leaves the method before the grid-filling Runnable runs, the grid keeps the rows it already had. The field itself stays reset, and the comment needs to say so.

A test should force each exception type and check two things: a `GuiException` reaches the caller, and the grid is not repopulated.